The browse-session API is inconsistent. The same operations go by several names: the session factory is createBrowseSession, createSession or createLoader depending on the caller, and sessions are read through getAdapter and started with load. The playlist-create listener should use the same single set of names as the other activities, so that the call sites agree and stay easy to maintain.

PlaylistCreateListener reaches into the browser's playlistLoader with getAdapter() and casts the result to PlaylistChooserAdapter. When at least one playlist exists, it builds a BrowseSession for "ACTIVITY_MY_LIBRARY_PLAYLIST" with BrowseType.MYLIB_PLAYLIST through createBrowseSession. The related activities are moving to one vocabulary: getOrCreateLoader for obtaining a session, getListener for the attached adapter, and execute or setActionParam for running it. If this listener keeps the old names, it diverges and probably stops compiling once those names are gone. So I only rename the two calls here and leave the logic alone.

The count check (getCount minus one equal to zero), the dismissal of the loading dialog, and the PlaylistSelectionDialog construction stay as they are. getOrCreateLoader may return an existing session instead of a new one. That looks fine, because the dialog is created once and is only updated afterwards, but it still needs a look. A test should check that with no playlist the name flow runs, and that with at least one the selection dialog receives a session typed MYLIB_PLAYLIST.